The shared formatting helper in androidx.room goes by the cryptic names b_2, r and h. This makes every call site, such as the P2P buy-preview quantity watcher, hard to read and review. Callers should use names that say what the helpers do, and output should stay exactly as it is.

In QuantityInputWatcher, the fiat amount is computed as the entered amount plus zerosCrypt, multiplied by the advert price. That product goes to b_2.r with the fiat precision and RoundingMode.UP. The name r says nothing about formatting a decimal to a scale. Its sibling h apparently returns the spot config that supplies asset and price scales, and its name is just as opaque. The same pattern repeats across the P2P watchers, the earn, swap, market, calculator and DeFi screens, in both Kotlin and Java.

I'm giving the helper object and its members descriptive names: AppHelpers, formatDecimal and getSpotConfig. I'm not adding a wrapper around the old names, which would keep two names in play. The arguments and rounding modes stay exactly as they are, so behaviour shouldn't change. Every import and fully qualified reference has to be updated, including in Java files, and any remaining users of the old names still need a search. A test should confirm that the P2P fiat value still rounds up at fiatPrecision.